On the bind-card result screen, the binding's `titleBar` field does not refer to the title bar in the layout. It points at the root `RelativeLayout`, the same object as `mboundView0`, so anything done through `titleBar` acts on the whole screen. The title bar needs to be bound as its own view, so that code working with it affects only the title bar.

Right now `sViewsWithIds` registers three ids: `bindcard_iv_status`, `bindcard_tv_status` and `bindcard_btn_complete`. The constructor calls `mapBindings` with an array size of 4, which covers the root plus those three. `titleBar` is then cast from `bindings[0]`, the slot `mboundView0` also reads. Because of that, `titleBar.setTag(null)` and every later use of `titleBar` land on the root layout. The cause is simply that `R.id.title_bar` never gets a slot of its own.

I'll register `R.id.title_bar` at index 4, raise the `mapBindings` size to 5, and have `titleBar` read `bindings[4]`. I'll also update the constructor comments so they describe the new layout of slots. Keeping `titleBar` on slot 0 and working around it somewhere else would leave the field lying about what it holds. The other indices stay as they are. The layout probably has to carry a view with id `title_bar`. If it doesn't, `bindings[4]` comes back null and `setTag(null)` throws, so the layout needs a check. The binding is declared as `android.view.View`, so the title bar's actual type doesn't matter here. A test should inflate the screen and assert that `titleBar` is non-null, is not the root view, and has id `title_bar`.